The Alkylia furnace misbehaves in several ways. When one fuel item burns out and another waits in the fuel slot, the furnace goes dark for a tick before it relights. Its input, fuel and output are not kept when the block is saved and loaded. The client never learns the cook and burn progress, so the screen cannot show it. Shift-clicking in its GUI does nothing. It should burn fuel back to back without flickering, keep its contents, show its progress, and let players shift-click items in and out the way the vanilla furnace does.

Right now `AlkyliafurnaceBlockEntity.serverTick` works in this order. It lights a new fuel item when the input has a recipe and nothing is burning. Then it counts the burn time down. Then, while burning, it advances the cook time. So on the tick the last unit of burn time runs out, the burn time hits zero after the check for new fuel has already passed. The block is unlit for that tick, and the next coal lights only on the following tick. That is the flicker between two fuel items. The fix is to count down first and then check whether to light. Lighting then happens in the same tick the previous fuel runs out. The same reordering shifts the timings by one tick. After the first tick the burn time reads the full 1600, not 1599, so the existing test's comment and its 1000-tick wait (now 1001) need adjusting.

The block entity also has no `saveAdditional`/`loadAdditional`, so its `SimpleContainer` is lost on reload. I'll write and read the slots with `ContainerHelper`, the same helper vanilla containers use. For the client, the GUI procedures read cook and burn times from the persistent data. Nothing sends that data today. I'll have `getUpdateTag` return `saveWithoutMetadata` and have `getUpdatePacket` build a `ClientboundBlockEntityDataPacket`. The tick should then send an update when the times change. That part of the tick still needs a careful look so it doesn't spam packets when nothing changes. Sending the whole saved tag is simpler than adding menu data slots, because the screen's procedures already read the persistent data.

`quickMoveStack` currently returns `ItemStack.EMPTY`, so shift-click is dead. I'll follow the vanilla furnace menu. Slots 0–2 move into the player range 3–38, and the output fills from the end. From the inventory, anything the furnace can cook goes to slot 0, fuel goes to slot 1, and everything else moves between storage (3–29) and hotbar (30–38). The catch is deciding "can cook". The menu runs on both sides, and the client has no `recipeAccess().getRecipeFor`. A server-only check would make the client and server disagree about where the item goes. So I want one lookup that uses the server's recipes on a `ServerLevel`, and on the client uses the recipes it was sent, which `EcmcmodsModRecipeTypes.recipes` probably holds. Those may be null before sync, so the lookup should treat that as no match.

Edge cases include a stack that moves only partly. In that case return the copy only if the count changed, and clear the slot when it is empty. There is also an item that is both cookable and fuel. Checking the recipe first sends it to the input, which matches vanilla.

The tests should fix all of this in place. First, with 20 raw molten gold and two coal, the block stays at light level 15 on every one of ticks 1 through 3200 and is dark on tick 3201, with 16 ingots made and 4 inputs left. Second, after one tick the last block-entity update carries `burntime`, `maxburntime`, `cooktime` and `maxcooktime` under NeoForgeData as 1600, 1600, 1 and 200.

Third, after 200 ticks a save and `loadStatic` round trip keeps the same items with counts 2, 1 and 1. Fourth, shift-click sends inventory slot 9 (menu slot 3) into the input and hotbar slot 0 (menu slot 30) into the fuel slot. After cooking, shift-clicking the output puts the ingot in hotbar slot 8 and empties the output slot.